DataManager offers several differently named ways to run work on the UI thread. Callers use `post`, `runOnMain`, `runOnMainThread` and `runOnUi`, and code that does the same job reads differently from file to file. In this presenter the rank refresh handlers use `post`. All UI-thread dispatch should go through one consistently named entry point, so readers and future callers have a single obvious choice.

Four `@Subscribe` handlers in RankPresenterImpl (`updateStatistic`, `updateProduct`, `updateCustomer`, `updateStaff`) log a line and then hand `strategy?.refreshUi()` to `DataManager.getInstance().post(Runnable { ... })`. The comment on the first handler says these only re-sort and redraw through `refreshUi` and do not request new statistics. Redrawing touches views, so the runnable has to land on the UI thread. The generic name `post` does not say that. Elsewhere the same need is met by `runOnMain`, `runOnMainThread` and `runOnUi`. The project is settling on `runOnUiThread` as the one name, so I switch all four handlers to it and leave the null-safe `strategy?.` call and the logging as they are.

I am not moving the calls to the view or to a coroutine. Every other caller goes through DataManager, and staying consistent with them is the whole point. I still need to check that `runOnUiThread` posts to the main looper the way `post` did, rather than running inline when already on the main thread. Only then is the ordering of rapid successive events unchanged. A test should fire each event from a background thread and assert that `refreshUi` runs on the main looper.